VideoListFragment still reads its "type" argument through a cached arguments field, and it models its list with a bean type that is being retired. Fragments across the app need to read arguments the standard AndroidX way, so that a missing argument bundle fails loudly instead of silently. The video list also needs to use the current list model.

Today refreshData and onItemClick both read "type" through mArguments, a field that is probably set in the base fragment. If the bundle was never set, that read gives a null dereference far from its cause. The observable in refreshData is still typed CommonResponse<List<MicroVideoBean>>. I want both reads to use requireArguments(), which throws a clear IllegalStateException when there are no arguments. The sibling fragments, such as CreateChoiceExamFragment and CreateChoiceExamFragment2, are moving the same way. Once all callers are off mArguments, the field in the base class can probably go.

The observable's element type becomes VideoListBean. getGreatVideos and the audio endpoint, along with mVideoListAdapter and VideoDetailsActivity.actionStart, still need a look to confirm they produce or accept VideoListBean too. The existing behaviour for an unknown or missing "type" stays: with a bundle present, any value other than "video" or "audio" sends no request. A test should check that "video" calls getGreatVideos, that an absent type sends nothing, and that a fragment created without arguments fails with requireArguments's exception.